ExecutorFactory still produces dispatchers from a separate dispatch library (ExecutorDispatcher), and it looks executors up under that library's own qualifier annotations. Callers that expect standard kotlinx coroutine dispatchers cannot use what it returns. Executors registered under the Firebase concurrency annotations (Background, Blocking, Lightweight, UiThread) are also never found. The factory should hand back a regular kotlinx coroutine dispatcher that wraps the executor registered under the matching Firebase annotation. Then it fits the rest of the component graph, and the extra dispatch dependency can go away.

Right now create(ComponentContainer) switches on kind. Case 0x0001 wraps the BackgroundExecutor-qualified Executor in an ExecutorDispatcher. Case 0x0002 wraps the BlockingExecutor one, and case 0 wraps LightweightExecutor. Every other kind, including LITE's 3 as the comment notes, falls to the default and wraps the LiteExecutor-qualified Executor. The problem is the types involved, not the branching. Both the annotation classes and the dispatcher class come from outside the Firebase and kotlinx world, so the objects this factory returns do not match what coroutine-based consumers expect.

I want to keep the switch exactly as it is, including the odd ordering where default comes before case 0. I only swap the qualifiers to com.google.firebase.annotations.concurrent Background, Blocking and Lightweight, and the default branch moves to UiThread. For wrapping, kotlinx already provides ExecutorsKt.from, which turns an Executor into an ExecutorCoroutineDispatcher that exposes getExecutor(). That makes a custom wrapper class unnecessary. The return type stays Object, so the ComponentFactory<Object> signature does not change. The doc comment and the inline comment about the default case need updating to say coroutine dispatcher and UiThread.

In CopiedWidgetsTest the cast goes to ExecutorCoroutineDispatcher, and the field access dispatcher.executor becomes dispatcher.getExecutor(). The test should still check that, for each of the four factories, the dispatcher wraps exactly the executor the container just handed out, and that four executors were requested in total. Whatever registers the executors probably needs to move to the new annotations too, or the lookups will fail. I should also check that kotlinx-coroutines is on the classpath and that the old dispatch dependency can be dropped.